Tile images are currently one flat cream rectangle with a dark letter, so tiles placed next to each other blend into a single patch and it is hard to tell where one tile ends. Each tile should have a visible darker border so individual tiles stand out.

Right now TileImage builds a TYPE_INT_RGB BufferedImage, fills all of it with the cream colour (245, 235, 210), then draws the character in dark gray in a bold SansSerif font sized at 0.6 of the height. With no edge, adjacent tiles merge visually. The simplest fix within this drawing code is to paint the full rectangle first in a darker tan (190, 170, 130) and then fill an inset rectangle, 4 pixels in from each side, with the original cream. That gives a frame without adding stroke handling or changing how the text is laid out, and the letter is still drawn afterwards so it sits on top.

One edge case is very small tiles: if w or h is 8 or less, the inset width or height is zero or negative. Java probably just skips drawing the inset then, leaving a solid border-coloured tile, which still needs a look. A check should confirm a corner pixel has the border colour and the centre the cream colour.